Magic numbers are scattered through the parking code: request codes 1001/1002/1003, the 10:00–18:00 paid-parking window, and the 30-minute purchase step are repeated as literals across the home screen and buy fragment. The day-length constant in the time-of-day comparison is also hand-written. Centralise these values so they are named once and can change in one place.

compareTimes in Consts turns each Calendar into milliseconds since local midnight. It adds the zone and DST offsets to getTimeInMillis and takes the remainder by a hand-built 24 * 60 * 60 * 1000. The existing comment already explains why the int cast cannot overflow. While I move the other literals into Consts, I want this day length to use Android's DateUtils.DAY_IN_MILLIS instead of the product. That is a standard named value with the same magnitude, so the behaviour does not change, and I need one new import. DAY_IN_MILLIS is a long, so the expression stays long until the cast, as it does now. The remainder is still below a day, so the overflow comment still holds.

Elsewhere, HomeActivity and BuyFragment need the named request codes and the start/end hour and minute, and BuyFragment needs a step and a minimum for minutes. For subMins, I keep the current boundary of 30, so the minimum must equal the step. The endTimeMax +30 slack and the 10:00/18:00 comment text in HomeActivity still need a look. A test should confirm that compareTimes gives the same sign and value as before across different time zones.